ConditionalCallback, and the other no-argument callbacks beside it, implement the unclear x4.a_2 interface with an unclear b() method. So they don't read as standard Kotlin lambdas. Callers that take a Function0 can't use them directly. The callbacks should conform to the standard Kotlin zero-argument function type, and their behaviour should stay exactly as it is.

ConditionalCallback holds a kind, an enabled flag and a target. Kinds 0 and 1 run the target when enabled. Kind 2 runs it only when not enabled. It casts target to x4.a_2 and calls b(), then returns Unit.INSTANCE. I'll make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The target cast becomes Function0 too, so nested callbacks are called through the same standard interface. I could keep x4.a_2 and add an adapter, but that would leave two parallel callback types. Targets that now implement Function0 would also fail the old cast. This has to happen across the codebase together with the other callbacks, such as PlayPauseAction, InvokeAction and ButtonLambda, which moves to Function2.

Anything still constructing or invoking these through x4.a_2 or b() needs a look, because targets handed to ConditionalCallback must now be Function0. A test should pin each kind and enabled combination: the target runs exactly once or not at all, and invoke() returns Unit.INSTANCE.